Tutorial 3_3 still uses the old tutorial hooks and the old board-controller calls. Those no longer match the shared tutorial scene base, and the other tutorial scenes are moving to one common lifecycle. This scene has to follow the same lifecycle so it builds and behaves like its siblings. It should limit the player to pink, blue and red scales during the lesson, and restore normal piece generation when the step resets. Once the avatar finishes talking, it should show steps 0–2 and give back touch and the menu buttons.

Right now SceneBoardTutorial3_3 builds its TutorialStep in initStateMachine and registers it with setStateMachine. initActors calls runStep. runStep clears and fills the colour list with PINK, BLUE and RED, calls board.getController().setInputEnabled(true) and setColors, places the arrow at panelX, and has the avatar say message 7. onStepReset turns input off and refreshes the controller. When the talk ends, the callback shows steps 0, 1 and 2 through an Integer array, refreshes the board view, and calls onStepComplete. The sibling scenes (2_1, 2_6, 3_10, 4_1) are all being moved onto one vocabulary. So this scene's overrides would no longer line up with the base class.

I'll map each hook one-to-one rather than restructure the scene. onBoardCreated with setBoardController replaces initStateMachine. startScene, which calls startPhaseOne, replaces the initActors/runStep pair. The empty onStepEnd becomes an equally empty startPhaseTwo, which keeps this scene's existing behaviour. onStepReset becomes startPhaseThree. For the board calls I follow the pattern the other scenes use. "Input enabled with custom colours" becomes freezing the play chain and filling it with the fixed palette, and the reset unfreezes it and calls generate, so normal pieces come back. The arrow anchors on panelWidth, as the others now do. The talk uses showAfterDelay with the same message index and delay. showSteps takes plain varargs.

The talk-finished callback has to end the way 4_1's does: enable touch on the board view and re-enable the menu buttons. The menu buttons are disabled before the talk starts, so they stay off until then. Clearing colors first still keeps the palette at exactly three on a rerun. A test should check three things. After startPhaseOne the chain is frozen and holds only pink, blue and red. After the callback, steps 0–2 are visible and touch and the menus work. After startPhaseThree the chain is unfrozen and has regenerated.